The external-jar loader in ExternalJarExecutorTask uses single-letter local names. The loop over the jars directory listing uses `m`, and the jar-entry enumeration in processJarFile uses `e`. That makes an already fiddly class-loading routine harder to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the task classes.

Right now the code lists everything in the jars directory into jarFileNames and loops over it with a variable called `m`. For each name ending in ".jar" it builds the absolute path and hands it to processJarFile. Inside processJarFile, the entries of the opened JarFile sit in an Enumeration called `e`. That loop reads each JarEntry `je` and skips directories and anything not ending in ".class". The short names say nothing about what they hold. `e` is also a name readers usually expect for an exception, which is confusing inside a method that throws ClassNotFoundException and IOException.

I'll rename `m` to `fileName` and `e` to `entries`, and update every use: the endsWith check, the path concatenation, hasMoreElements and nextElement. Both variables are method-local, so nothing outside their methods is affected. I'll leave `je` and the class-loader variables alone to keep the edit narrow. Nothing about loading changes: the directory-existence guard, the ".jar" and ".class" filters and the URLClassLoader setup stay as they are. Since the change is purely lexical, compiling it is the main check. Any existing test that loads a sample jar should pass unchanged.